Several relation getters in the FlexRay ISO-TP connection implementation cast their return values to types the variables already have, namely the reversed TP SDU ref, the RX PDU pool ref and the TP connection control ref. These casts trigger redundant-cast warnings and clutter the code. They should go, with getter behaviour left exactly as it is.

In these getters the local being returned (`r_` in the reversed TP SDU accessor, `tmpObj` in the RX PDU pool and TP connection control accessors) is probably already declared as the method's return type: `MIIPduARRef`, `MIFlexrayIsoTpPduPoolARRef` and `MIFlexrayIsoTpConnectionControlARRef`. That makes each cast a no-op that compilers and IDEs flag as redundant. The access checks around them stay untouched: the `hasReadAccess(..., true)` calls, the null guard on `_tpConnectionControl64566309`, and the early `return null` paths.

The fix is to return the variable as-is. The alternative is to suppress the warning, but that hides the noise without removing it. Before dropping each cast I still need to confirm the local's declared type. If any local is declared more broadly, say as `Object` or a base interface, removing its cast would not compile, and that getter should keep its cast. Other generated files with the same pattern may need the same treatment. No behaviour changes, so a clean compile plus the existing relation-getter tests should be enough.